The ZomatoPay bill page is little more than an empty container for the card-without-CVV flow. When a payment fails, the user sees nothing on the page: no explanation, no way to try again, and no way to switch to another payment method. The page also cannot carry out actions sent by its snippets or by the server, and it cannot tell a dining-package purchase from a plain bill. I want the page to show a failure with retry and change-method options, and to act on incoming actions, so a failed payment is no longer a dead end.

Today `ZomatoPayV3CartFragment` builds its whole view in `onCreateView` as a bare `FrameLayout` carrying the `no_cvv_flow_container` id. That container hosts the child fragment from `noCvvFlowFactory`. In `onViewCreated` the page observes only `nextActionLD` and then posts the `m(this, 3)` runnable. It keeps no state about how it was opened or what the cart holds, and it has no view that could show a payment problem. A failure therefore has nowhere to go, and an action coming from a snippet or the server has nothing to receive it.

I want the failure state to live in a fragment-scoped `ViewModel`, obtained through `ViewModelProvider(this)`, rather than in plain fragment fields. That way it survives a configuration change, and the retry and change-method requests can be expressed as model operations that tests can check. The failure is held in a `MutableLiveData<PaymentFailureData?>` where null means hidden. `retryPayment` and `changePaymentMethod` each clear the failure first and then fire their own event. Clearing first means the panel goes away before the retry runs or the picker opens, and it cannot linger if the retry succeeds.

The page also needs to know its entry context. I'll add an init model carrying `resId` and a `flowType`, with a check for the dining-package flow against a single constant. Beside it goes a cart holder with the selected item quantities. `getResId` falls back to 0 when no cart or init model is set yet, so callers never have to null-check. A null `flowType` simply counts as a plain bill. Actions get their own `MutableLiveData<ActionItemData?>` on the fragment, next to `nextActionLD`, and a small `Listener` lets the host hear when an action has been resolved.

For the view, I'll keep the existing `FrameLayout` and its id, because the child-fragment loading probably depends on it. Inside it I'll add a vertical failure panel with title, subtitle, retry and change views, hidden by default, and keep references to the root and the panel in a light binding. One edge to watch is that the panel shares its parent with the no-CVV child fragment, so its stacking when both are present needs a look.

Observation follows the pattern the page already uses with `LiveDataObserver(this, 2)`. Actions go to `ObserverDispatcher(this, 11)` and the failure LiveData goes to `SwitchObserver(this, 9)`. Those dispatch classes now reference this fragment, so their case 11 and case 9 branches have to do the real work. That probably means binding the failure texts, toggling the panel's visibility, wiring the two buttons to the model methods, and handling the action and reporting it to `listener`. I still need to check those branches for each of these. The events are plain `MutableLiveData<Unit>`, so a new observer would receive the last value again. Whoever subscribes to them should keep that in mind, especially across view recreation.

Tests should pin down several things. A non-null failure shows the panel and null hides it. `retryPayment` and `changePaymentMethod` each leave the failure null and emit only their own event. The dining-package check is true only for the exact flow constant and false for null or other strings. `getResId` returns 0 without a cart provider and the init model's id when one is set. Finally, the container id stays on the root view, so the child flow still loads.